The type 1 sales dashboard card breaks on ordinary data and after a configuration change. After the fragment is recreated, the card comes back hidden. A fractional percentage such as "75.5%" crashes the progress ring and the Type2 tiles. A third Tiles row hides the second tile. Zero Label rows crash the grid. An empty bar value crashes the bar chart. Some colour specs fall back to the default colour, or to nothing, even though a colour was given. The card should render sensibly in all of these cases.

The card's state lives only in constructor fields. newInstance builds an empty Bundle, and the no-arg constructor leaves every field null. When the system recreates the fragment, sectiontype is null, and initValues hides card_main. I plan to put title, section and projectId into the arguments and read them back in onCreateView, but only when sectiontype is still null, so a normally constructed instance keeps its fields. baseForm and scrn are objects, not strings, so they stay constructor-only. I also need to update the comments on newInstance and the no-arg constructor.

Several crashes come from strict number parsing. The circular chart and the ProgressDataAdapter holder both run Integer.parseInt on val with "%" stripped, so "75.5%" throws NumberFormatException. I will parse as a float and cast to int, which truncates to 75. The seekbar takes an int anyway, so that is enough. In the bar chart, the non-"%" path parses v directly. The else branch runs exactly when v is null and still calls Float.parseFloat(v), which fails on null. Both calls will map an empty or null value to 0f. Other non-numeric text should still throw, and the comment will say so.

The tile and grid logic uses exact counts where it should use bounds. Tile 2 is filled only when type1_tile_data.size() == 2, so three rows hide it. I will change this to >= 2; rows beyond the second are still not shown. The Type2 span count equals the Label row count, capped at 3, and GridLayoutManager rejects a span below 1. I will clamp the count to at least 1. GridSpacingItemDecoration is currently given a hard-coded 4 columns, which does not match the layout manager, so it should receive the same size.

getValues has two separate faults. In the multi-key branch, the "value already found, skip the default" check sits inside the colon block. A later segment with no colon therefore falls through and overwrites an earlier match, so "lbltxt:#111|x" ends as "#000000". I will move that check out of the colon block so it guards every segment. The key comparison ignores case, but switch (mCopy[0]) does not, so "LBLTXT" matches and then assigns nothing. I will switch on the lowercased key. In the single "key:colour" branch, a key that differs from txt currently returns an empty string, and the callers' Color.parseColor fails on it. I will fall back to getValues("", txt). An empty string has no separator, so it lands in the per-key defaults. Before I place that return after the if, I still need to check that the matched cases in that branch return directly, so the fallback cannot override a real match.

There is also a binding bug in ProgressDataAdapter.MyViewHolder. The constructor never looks up skbarSales from itemView, so animateSeekbar in bindViews probably drives the fragment-level seekbar instead of the row's own. The holder needs to look it up from the row.

Tests should pin down these cases:
- the fragment built through newInstance and then recreated with only its arguments still shows card_main
- "75.5%" gives 75 for both the ring and the holder
- three Tiles rows fill tile 2
- zero Label rows give one column
- empty and null bar values plot at 0
- getValues("lbltxt:#111|x", "lbltxt") returns "#111"
- an uppercase key resolves to its colour
- a single spec for a different key returns that key's default